The parameter of `setToolbarElevation` in `SystemBarFragment` is misspelled as "toorbarElevation". The name shows up in IDE hints and generated docs and makes the public method look careless. It should read "toolbarElevation". Behaviour must not change.

Right now `setToolbarElevation` takes a float named `toorbarElevation`. It calls `requireSystemBar()`, then converts that value from dp to pixels with `ScreenUtils.dpToPixel(getActivity(), ...)`. It applies the result through `ViewCompat.setElevation` to `systemBar` when that is non-null, and to `toolbar` otherwise. The only problem is the typo in the parameter name. It is local to the method, so renaming it is purely cosmetic. Java callers pass arguments by position, so none of them need to change. The rename has to cover the declaration and both uses in the two branches, or the method won't compile.

I'm just renaming it rather than restructuring the method. For example, I could compute the pixel value once for whichever view applies, but that is outside the point of a spelling fix and would make it harder to review. Any Javadoc tag or override that mentions the old name probably still needs a search to be sure, although the comment above the method doesn't name the parameter. Since behaviour is unchanged, a test only needs to confirm that elevation still lands on the system bar when one exists and on the toolbar otherwise.